The engage template screen builds its map of contact templates by type through a helper that lives in an unrelated share-screen class. That is an odd dependency for a basic map constructor. The screen should build the map with the standard Kotlin library call, so it no longer depends on the share fragment.

In its constructor, EngageTemplateFragment builds contactsByType from three pairs, one each for CONTACT_INVITE, CONTACT_ENROLL and CONTACT_FOLLOW_UP, each with an empty ArrayList. It builds that map by calling ShareFragment.hashMapOf, which ties a template screen to a collections.ShareFragment class just to turn pairs into a HashMap. The Kotlin standard library already provides this as kotlin.collections.MapsKt.hashMapOf. Calling it directly drops that coupling and lets me remove the ShareFragment import. The only thing to watch is that the result is still a HashMap with the same three keys. The comment there says templates of any other type find no list in groupTemplatesByType and are dropped, so that behaviour has to hold.

No other files change along with this one. ShareFragment's helper stays as it is, so any other callers of it are unaffected. A test should check that a fresh fragment has exactly these three keys, each mapped to an empty list.